A flush on the auth session cloud synchronizer is supposed to block until every scheduled propagation has actually run. Today it can return too early: an action scheduled while the worker sits idle is not seen as pending, so a flush right after it may not wait for it. And when several threads flush at once, only one is woken when the work drains, so the others can hang. Flush should wait for all outstanding actions, and every waiting flush should be released once they are done.

The worker loop sets `emptyQueue` from `actions.isEmpty()` under the lock before each take, and if it is true calls `isEmpty.signal()`. Scheduling only does `actions.put(entry)` and never touches `emptyQueue`. So if the worker has set `emptyQueue` to true and is blocked in take, a new entry arrives and `emptyQueue` stays true. A flush that checks it, probably waiting on `isEmpty` while it is false, sees "empty" and returns before that action runs. Separately, `signal()` wakes only one waiter, so with several concurrent flushes the rest stay parked until some later empty state, which may never come.

The queue's size is the wrong measure anyway, because an entry that has been taken but is still executing no longer counts. I want a counter of actions that have been scheduled but not yet finished, guarded by `lock`. Scheduling bumps it after a successful put and sets `emptyQueue` from it. The worker drops it after `doAction` finishes, including when it threw, since that catch sits inside. Before each take the worker derives `emptyQueue` from the counter and calls `signalAll()`. Because the increment comes after the put, the worker can take and finish an entry before the scheduler has counted it, leaving the counter briefly at -1. So the check must be `<= 0`, not `== 0`. If the put is interrupted, nothing is counted, and an interrupted take never reaches the decrement, so both stay balanced.

A test should schedule a slow action and then flush, and check that flush returns only after the action has run. It should also start several concurrent flushes and confirm that all of them return once the work drains. A throwing action must not make flush hang either.